The About screen's setup code carries leftover local variables that are never read: a screen-height local that shadows a field, an unused height-to-width ratio, and a throwaway temporary in the logo-enlarging handler. They clutter the code and trigger compiler warnings. They should go, with the screen's behaviour staying exactly the same.

In onCreate I read the screen width and the logo's layout width and height to work out how many logos fit across the screen. Alongside that, I declare a local heightPixels that shadows the field, plus a float ratio from img_heightPixels / img_widthPixels, and neither is read afterwards. The existing comment already says the local shadows the field. Before dropping that local, I need to confirm that nothing later in onCreate names heightPixels. Otherwise that reference would quietly bind to the field, which stays 0 until getsizes() runs. Dropping ratio is observably neutral: the very next statement divides by the same img_widthPixels, so a zero width still fails at the same point.

In the click handler, imgNewHeight1 only holds imgNewHeight*1.5 before it is cast back to int. Casting the product directly gives the same truncated value. I'm keeping the rest as it is. This is one part of a broader sweep that removes dead or redundant locals across the app, so I'm limiting it to pure removals. A check should pin down that the logo's initial scaling and the 1.5× taller height after a click both come out unchanged.